The follow count on the contacts tab is wrong after scrolling, because it shows only the size of the latest page. Also, once a short first page turns load-more off, a later refresh that returns a full page leaves it off for good. The tab count should be the total number loaded, and load-more should work again after such a refresh.

In onGetAttentionList I call updateTabCount(1, attentionInfoList.size()) on the ContactsFragment, which I reach through the parent's fragment manager. On page 1 that size is the whole list. On later pages, though, it is just the new slice, so the tab count drops to something like 10 after a load-more. The fix is to pass attentionInfoList.size() on page 1, and adapter.getData().size() plus the new slice otherwise. This has to be worked out before the adapter appends, because that happens further down in the method. I'd rather compute it inline than keep a separate running counter that could drift out of step with the adapter.

On page 1 the code turns load-more off when the list has fewer than 10 rows, but nothing ever turns it back on. So a sparse first load followed by a pull-to-refresh that returns a full page leaves paging stuck. Adding an else branch that enables it fixes that. A test should cover the count after page 1 and after page 2, and the load-more state across a short refresh followed by a full refresh.